The property pages built on the grid-bag panel base still pass bare integers as GridBagConstraints arguments: 17 for the anchor, 0, 1 and 2 for fill, and so on. Someone reading a layout has to remember what each number means. On the transaction property page, the caption labels still pass a literal 0 for fill, even though their value fields already use named constants. I'd like every such argument across these pages to use the named GridBagConstraints constants, with no change to how any page looks or behaves. That makes the layouts readable and safer to edit.

On the transaction property page, setup adds each caption label through the inherited add helper. That covers iconLabel, typeLabel, coordinatorLabel, SPIDLabel, transactionTypeLabel, startTimeLabel, LOIDLabel and ownerLabel. Each gets anchor GridBagConstraints.WEST and a literal 0 for fill. The matching value fields already pass GridBagConstraints.HORIZONTAL, and the separator does too. So this file is halfway there, and the bare zeros are the odd ones out. The existing comment even explains that a fill of 0 equals GridBagConstraints.NONE. That is a sign the number needed a footnote to be read.

The cleanest fix is to pass GridBagConstraints.NONE in those eight places. The value is identical to 0, so column sizing, weights and anchoring stay exactly as they are. This file already refers to GridBagConstraints.WEST and HORIZONTAL, so the class must already be resolvable here. I probably don't need a new import in this file. The build will confirm that.

I thought about two other routes. One is a local constant such as NO_FILL. The other is to add overloads on ASEBaseGridBagPanel that default the fill. Either would add vocabulary that readers then have to look up. The AWT constants are already used on the neighbouring lines and are what anyone familiar with Swing expects. Overloading the base class would also reach every subclass for a purely cosmetic goal, so I'm keeping to the standard names.

The same cleanup has to happen on the sibling pages, which are worse. DatabasePropGOGeneralPage, UserDefinedDataTypePropGOGeneralPage and UniqueConstraintPropGOGeneralPage pass 17 for WEST and 13 for EAST. They pass 10 for CENTER, and 0, 2 and 1 for NONE, HORIZONTAL and BOTH. Those files need an import of java.awt.GridBagConstraints, because they don't reference it yet. Other pages built on the same helper probably have the same pattern, so I should search for calls to add that pass numeric anchor or fill values.

The main edge case is a mistranslation: for example, turning a 1 into HORIZONTAL when it means BOTH, or mixing up 13 and 17. I'll map each number strictly by its AWT value. Some numbers are deliberately different from their neighbours: the type and clustered value labels use weight 0 with fill NONE, and the depend and change buttons are anchored east. Those must keep their differences rather than being made uniform. I'll leave the comments that explain layout intent, such as the note that the button is anchored east (13), even if the numeral is now redundant. Comments that only decoded a magic number can be simplified, as long as they stay accurate. The gridwidth of 0 on the name field and separators is GridBagConstraints.REMAINDER, not a fill or anchor. I'll leave it alone in this pass, because changing it broadens the scope.

For testing, nothing should change visibly, so the best check is that layout is unaffected. A test could build the transaction page and read getConstraints for each caption label, asserting fill == GridBagConstraints.NONE and anchor == WEST. It would do the same for the value fields, asserting HORIZONTAL with weightx 1.0. Running the same assertions on the sibling pages would catch any swapped constant. Comparing preferred sizes before and after at a fixed panel width would be a useful extra guard.